The game menu screen imports its null-check helper as pa.Intrinsics and calls it through one-letter methods such as j and I. No reader can tell what those calls do without opening the helper, and nothing ties them to the standard Kotlin runtime helpers the activity relies on. The menu activity should use the standard kotlin.jvm.internal.Intrinsics class with its real, descriptive method names, so the code reads plainly. Behaviour must stay the same: the same checks on the same views with the same messages.

In onCreate, GameMenuActivity looks up four buttons, btn_0 to btn_3, and a points TextView, tv_points. After each findViewById it calls Intrinsics.j(view, "findViewById(...)"), which is evidently a null check on an expression value. In the points-update path, when pointsView is null, it calls Intrinsics.I("tvPoints") and then throw null, which is the uninitialized-lateinit pattern. The pa package and the one-letter names hide all of this. The kotlin.jvm.internal.Intrinsics class already provides these exact operations as checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I am switching the import and renaming the calls.

I am doing a straight mapping instead of dropping the checks or writing my own null guards. A straight mapping keeps the runtime behaviour the same: the same values get checked, the same message strings are passed, and the throw null after the lateinit helper stays as written. Removing the checks would change failure behaviour if a layout ever lacked one of these ids. The argument order and the strings "findViewById(...)" and "tvPoints" stay exactly as they are. The other activities in the app (StartPlayActivity, GamePolicyActivity, AboutGameActivity, TimingActivity) are moving to the kotlin.* helpers in the same way, with d becoming areEqual and the e3 and ma utilities becoming ArraysKt, CollectionsKt and MapsKt. This file only needs Intrinsics.

The build must have the Kotlin stdlib on the classpath, which an AppCompat Kotlin project probably already does. I still need to check whether anything else imports pa.Intrinsics before that package can go away. For testing, launching the menu with a complete layout should show "Points: " followed by the value. A test should also confirm that a missing view still fails at the same point, and that an unset pointsView still raises the uninitialized-property error naming tvPoints.